The composable content code stores the result of reading the composer's current composition-local scope in a local typed as `Constraints2`. That type does not describe what the call returns. Wherever the locals are read before a layout node is emitted, they should be typed as the real Compose runtime local map. This keeps the code accurate and consistent across screens.

In `PriceTagScreen.invoke`, the row block reads the compound key hash and then calls `composer.currentCompositionLocalScope()`, storing the result in `localScope`, which is declared as `Constraints2`. It then materializes the row modifier. The value is the map of composition locals that gets set on the new node, not layout constraints, so the declared type is wrong and misleading. I'll retype `localScope` as `androidx.compose.runtime.CompositionLocalMap`, import it, and drop the `Constraints2` import, which this file probably no longer uses.

The same pattern recurs in the other screen content classes under different accessor names (`currentLocals`, `getConstraints`, `m`, `currentLocalMap`), and they all need the same retyping. I still need to check whether `Constraints2` has any remaining users elsewhere, and whether each accessor's declared return type agrees with `CompositionLocalMap`. A test should confirm that the row still composes and that the locals read here reach the node unchanged.